Choosing a video for a video component in the component properties dialog offers no filter for video files, so users have to hunt through every file in the folder. The video file dialogs should offer the usual video formats, each by its name, so the right files are easy to pick.

WmiECPropertiesDialog is one of the embedded component editor dialogs, built on WmiECEditorDialog. It holds constants such as the name checking results (NAME_OK, NAME_IN_USE), but nothing that describes which files a video component plays. Any dialog that picks a video either shows all files or needs its own list of extensions. I want one shared list kept here, public and static, so every video file dialog can use it and the formats stay in step.

I'll follow the form that WmiWorksheetFileOpen already uses for FILTER_PAIRS. That is a flat String array of alternating extensions, without the dot, and descriptions, so the code that builds the filters can probably be reused unchanged. The formats are avi, mp4, mpg, mov and flv. Each literal gets a NON-NLS marker, as the other constants have. The array must keep an even length and keep each extension next to its own description. The video component's property dialog still needs to be checked so it actually uses this list. A test could check that the array has an even length and that every extension has no leading dot.